The report account query helper runs both the old and the new account query and compares their results. It never closes either DataSet afterwards. On a match the second DataSet is simply dropped, and on a mismatch both are dropped before the exception is thrown. Under load this leaks DataSet resources. Both datasets should be released once they are no longer needed, while callers keep getting the same results and errors.

In each of the four comparison paths in RptAccountServiceHelper, I query with the old and new implementations into ds1 and ds2, check whether they match, and then return ds1 or ids extracted from it via ReportAccountServiceImpl.getLongs. When the results differ, I log both through DataSetHelper.logDataSet and throw a KDBizException. In neither branch do I ever close anything. ds2 is always abandoned after the comparison, and on failure ds1 is abandoned too. The comparison itself works on ds1.copy()/ds2.copy() in at least one place, so the originals stay open. That is the leak.

The fix is explicit closes at the point where each dataset stops being needed. On mismatch, I close both after logging and before throwing. On success, I close only ds2, since ds1 is either returned to the caller, who then owns it, or consumed by getLongs. A try/finally would look tidier, but ds1 must stay open on the success path, so the ownership differs per branch and plain closes are clearer. I need to close after logDataSet, since logging reads the data. A test should check that the exception message and the returned data are unchanged, that ds2 is closed in both outcomes, and that ds1 is closed only on mismatch.